In LzxBitReader, the bit-refill code writes its constants as a CJK character literal for the top-bit mask and as a char escape or decimal 255 for the byte masks. That makes the bit logic hard to read and easy to garble in editors or encodings. The refill constants should be written as plain hex numbers that say what they are, with decoding behaviour unchanged.

In readBit, in the multi-bit read loop and in decodeSymbol, bitMask reloads to 0x8000 once it reaches 1. The code writes that value as a single char literal, which Java widens to 32768. The 16-bit buffer is assembled from two readByte calls with masks written as 255 and a '\uff00' char escape. The values are correct, but the literals hide the intent. A non-ASCII character in source also depends on the file being read with the right encoding; read otherwise, it would probably fail to compile or produce a different value.

I am replacing them with 0x8000, 0xFF and 0xFF00. These are the same integer values, so the little-endian byte order, the shift-right path and the promoted int operands all stay the same. decodeSymbol already uses 0xFF and 0xFF00, so this also makes the three refill sites match. I'm leaving the duplicated refill as it is rather than factoring it out, to keep this a pure readability change. A test should decode a known LZX stream and check the output is byte-identical to before. It should also check that the first bit read after a refill is the most significant bit of the little-endian word.